The home dashboard code, and the shared helpers it relies on, still use one-letter method names: the box scope's width is read through c(), and the layout weight modifier is built through TextAndWeight.H. Nobody reading the compact-layout check or the stat-tile row can tell what they mean without jumping to the definitions. I want these calls to say what they do, such as max width and weight, in the dashboard and in every other caller. Screen behaviour must not change at all: the same 480dp threshold and the same weights.

The dashboard decides its compact layout by comparing the box scope's width against 480dp. When the comparison comes back negative, the screen is narrower and compact is set to true. The call reads DpCompare.b(boxScope.c(), 480.0f), and only the comment above it tells you that c() is the width. Further down, the header spacer and the three stat tiles (rating, favorites, watched) each get their share of the row through TextAndWeight.H(EmptyModifier.INSTANCE, 1.0f). The rating tile's modifier is also wrapped with the disposable through mx1.u. These names say nothing about what they do, and that is the whole problem. The logic itself is fine.

The fix is a pure rename at the definitions, followed by updating every call site. The MaxSizeScope interface gets maxHeight() and maxWidth() in place of b() and c(), and the BoxSize adapter overrides them with the same bodies. TextAndWeight's H becomes weight. While I'm in that class, w becomes surround and A becomes concat, since callers elsewhere use those too. DpCompare.b becomes compare. I could add well-named wrappers and leave the old names in place, but that leaves two ways to say the same thing. AbstractSource already has a static weight that only forwards to TextAndWeight.H, which shows how wrappers pile up. Renaming the originals is cleaner, and that forwarder then simply calls the new name.

Arguments must stay exactly as they are: the 480.0f threshold, the 1.0f weights, and the `< 0` test on the comparison result. That way the compact flag and the row distribution come out identical. I also have to keep the width and height sides straight. c() was the width, so it maps to maxWidth(); b() was the height, so it maps to maxHeight(). Swapping them would compile silently and change the breakpoint. The guide screen uses the same scope, sizing its rows by height and its timeline by width, so it needs the same careful mapping.

The other call sites move in the same step, or the build breaks. That covers AppUtils (the title text weight, the progress bar weight, and the "c:" key concatenation), the EmojiSupportMatch toString, AbstractSource's forwarder, and the guide screen's use of the scope. Any other implementer of MaxSizeScope also has to rename its overrides, so I still need to search for those. Since the old names disappear, the compiler will flag any caller I miss, which makes this fairly safe to do mechanically.

For tests, I'd pin down that the compact flag flips exactly at 480dp: just below is compact, and 480 itself is not. That also guards against the height/width mix-up. Another test should check that the three stat tiles still split the row evenly. A small unit test on concat("c:", id) and on surround producing "Invalid(value=…)" would confirm those renamed helpers behave as before.